The post table's schema does not match the rest of the database layer. The entity still describes a table named "post", with most columns named after the Kotlin properties in camelCase. Like and share counts are read from a separate post_count table, and a few UI-only fields are treated as persisted. The stored table should be called "posts" and use snake_case column names throughout. Per-post counts should live on the post row itself, and view-only state should stay out of storage. Until the entity, its queries and the database agree, Room cannot validate or serve post data reliably.

Right now PostEntity is declared with tableName "post". Only a couple of properties carry explicit column names; contentJson maps to content_json, and a doc comment points out that it is the exception. Everything else, such as articleType, thumbnailSmall, publishDate, primaryCatId and publisherIconUrl, becomes a camelCase column. PostDao's queries match that: they select from post, update readCount, myRead, myLike, totalLikeCount and totalShareCount, and read like and share counts from a separate post_count table, taking the latest row by date. The postCount property is a plain PostCount field with no annotation, and viewType, postType, topCatName and topCatImage are ordinary properties, so Room would try to treat them as columns.

The goal is a "posts" table with consistent snake_case columns and the counts stored on the post row. I will rename the table and give every multi-word property an explicit @ColumnInfo name: article_type, thumbnail_small, featured_video_url, publish_date, updated_date, primary_category_id, app_top_id, publisher_icon_url, enable_comment, live_chat_url, share_image, square_image and so on. Once every multi-word column is named explicitly, the comment about content_json being the exception is no longer true, so it goes. Single-word properties such as recommend, publisher and premium keep their names, because those already fit the convention.

For the counts, I prefer @Embedded on postCount over keeping a join table. The DAO then reads like_count and share_count straight from posts by id, instead of running an ORDER BY date LIMIT 1 lookup against post_count. The embedded columns presumably come from PostCount's own field names, which need a look so they line up with comment_count, read_count, my_read, my_like, like_count and share_count as the DAO queries will use them. viewType, postType, topCatName and topCatImage are presentation state, so they get @Ignore rather than columns. noAds, noRecommendation and noUpdateDate get explicit names and a defaultValue of "1" in the schema. That default only applies where a row is written without those columns, such as during a migration, because the entity always supplies its own value on insert.

Renaming a table and most of its columns breaks every raw SQL string that mentions them. The PostDao queries have to move to posts and the new names, and so do other DAOs that join against posts, such as the bookmark, home-category and author-join ones. The generated PostDatabase_Impl and PostDao_Impl have to agree with the new schema. Existing installs also need a migration or a destructive fallback, which should be checked against how PostDatabase is configured. The Embedded import should sit with the other androidx.room imports.

A test should open the database, insert a PostEntity with postCount set, and read it back by id. It should assert that the embedded counts survive the round trip and that the like and share LiveData queries return those values from posts. It should also confirm the ignored fields are not persisted, and that Room's schema validation passes for the posts table.